The player controls overlay stores its controls presenter in a field but reads it through local variables of a different type, ToolbarController. The declared types disagree. The overlay should treat the presenter consistently as a controls presenter, so the code compiles and reads correctly after the presenter type is reworked.

In PlayerControlsOverlay, three places copy this.controlsPresenter into a local typed as ToolbarController. These are the NEW state handling (toggleControls, then setEnabled(false), then possibly onVideoReset) and the two time-update paths that call updateTime. The time-update paths pass override.startMs/override.endMs when the TimeOverride is active, or the real values otherwise. The field's type is being moved to ControlsPresenter in other files. Once that happens, assigning it to a ToolbarController local no longer fits. It also names the wrong abstraction for what the overlay does with it.

The simplest fix is to type each local as ControlsPresenter. I don't want to cast, and I don't want to keep ToolbarController as an interface that ControlsPresenter extends. The behaviour stays the same: setEnabled and updateTime are called with the same arguments. I still need to check that ControlsPresenter exposes setEnabled and updateTime with the same signatures. I should also search the rest of the file for remaining ToolbarController references. A test should confirm that updateTime receives the override start and end when the override is active, and that presenter is disabled on a NEW state.